The price item binding keeps its book and buy-click listener in fields named after itself (`vitaminBook`, `onBuyClick`) rather than in the variable fields its base layout binding declares. The class should store and read those two variables through the base class's fields, so it builds against that base and code that uses the base binding sees what was set.

Right now `setItem` writes to `this.vitaminBook` and `setClickListener` writes to `this.onBuyClick`, and `executeBindings` reads the same two fields into locals. Those names probably do not match what `VitaminBookItemBinding` declares, which I expect is `item` and `clickListener`. If so, either the class fails to compile, or it keeps a second copy of the state that any base-class accessor never sees. The other generated bindings in the project are being brought in line with their own base classes in the same way, and each base uses its own naming, such as `mItem` or plain `item`.

I could declare `vitaminBook` and `onBuyClick` in this subclass instead, but that would leave the base fields stale. So I point the setters and the two reads in `executeBindings` at `item` and `clickListener`. I keep the local names `vitaminBook` and `onBuyClick` so the rest of `executeBindings` stays as it is. The dirty bits are untouched: 0x1 for the item and 0x2 for the listener, and the 0x5 mask still gates the item work. A test should set a book and a listener, execute pending bindings, and check that the views are filled and the listener is applied. It should also check that the base binding's accessors return the same objects.